In the member-get-member screen, the three balance labels are held in local variables named lblOne, lblTwo and lblThree. These names say nothing about which figure each label shows, so the code is harder to read and easier to get wrong. The labels should carry names that match what they display: current month, total and open balance.

In the data-loaded path of MemberGetMemberFragment, the code looks up three CustomFontTextView labels by id. It sets lbl_month from getBalance().getCurrentMonth(), lbl_total from getTotal(), and lbl_current from getOpen(). The positional names give no hint of which balance each one holds. That matters most for the third label, because its id says "current" while it actually shows the open amount. I will rename the variables for the value they display: lblCurrentMonth, lblTotal and lblOpen. I choose lblOpen over something based on the id so the name follows the data being shown.

This is a local rename only. The view ids, the formatting through Utils.formatFloat and the shopUrl assignment stay as they are, so behavior does not change. Similar cleanups of unclear names in other fragments and the widget provider go alongside this one. Because nothing observable changes, no new test is needed beyond confirming that the screen still compiles and fills in the same three values.